Three things in the workout rep model give wrong results. Copying a rep makes the copy share its workout-set and account links with the original, so changing one changes the other. The power peak factor reports the power of the first datapoint only, not the highest power of the rep. The fixed-interval resampling also starts one step late: its first sample falls at 0.04 s rather than 0.02 s, and its last lands past the window. Copies should be independent, the peak factor should be the real maximum clamped at zero, and sampling should cover the window from its first step.

In `objectCopy`, the data class `copy()` is followed by assigning `workoutSet` and `account` from `this`. Those fields appear to be relation holders that expose a `target`, so the assignment hands the copy the same holder instance and the two objects end up linked. Pointing the copy's own holders at the same targets keeps the relation values and leaves each holder separate. The plain fields (`createdAt`, `deleted`, `updatedAt`, `id`) are value copies and can stay as they are. I still need to check that `copy()` gives the copy fresh holders and does not share the original's; if it shares them, setting `target` would write to the original's.

`calcPowerPeakFactor` loops with `forEach` but returns inside the lambda, so it exits on the first datapoint. Its own KDoc admits this, which means a rep's "peak" is just its opening sample. The same pattern sits in two branches: the non-flywheel case and the jump types. A running-max loop would work, but `maxOfOrNull` over (az + 1) · 9.80665 · vz says the intent directly. `coerceAtLeast(0.0)` keeps the old clamping, and `?: 0.0` covers empty data. Flywheel and unassigned types still fall through to 0.0. The KDoc needs rewording to say the largest datapoint power is returned.

In the resampling loop, `++idx * accResolution` increments before it uses the index. Going by the existing comment, the samples run from 0.04 s to 0.26 s, skipping the first step and overshooting `durationToConsiderS`. Switching to post-increment gives 0.02 s to 0.24 s, and the `while` condition still tests `idx` before the step. The comment should change to match.

Tests should pin down four things. First, mutating a copy's relation target leaves the original untouched. Second, for datapoints whose power rises after the first sample, the peak equals the maximum; all-negative or empty data gives 0.0. Third, jump types behave the same way. Fourth, the sampled timestamps start at the first resolution step and stay inside the window.